The pie chart's legend rows read each category spec through accessors called a(), b() and c(). Nothing in those names says which is the tag id, the trip count or the distance in kilometres. You only find out from comments and context, so it is easy to mix them up when touching the trip/mileage wording or the miles conversion. The spec should expose these values under names that say what they are, and the legend code should use them. The legend's output must not change: the colour, the label, the counts, the singular/plural choice and the item ids stay exactly as they are.

The legend adapter takes a CategoriesStateSpec per row. It uses a() as the key into the ColorProvider for both the swatch colour and the label text, and it also returns a() from getItemId. It prints b() as the trip count and uses the singular string only when b() equals 1. In metric mode it prints c() and picks the kilometre singular when c() equals 1. Otherwise it converts c() from kilometres to miles and rounds it before choosing "mile" or "miles", so 1.4 km shows as 1 mile. The class comment and an inline comment both refer to a() and c(), which shows how little the bare letters convey.

I want the spec's accessors to be getTagId(), getTripsCount() and getDistance(), and this adapter to call them everywhere, comments included. Leaving the letters in place and adding more comments would keep the confusion at every other call site. Keeping the letters as aliases next to the new getters would leave two ways to read the same value. A straight rename is simpler. The spec class changes along with this file. Any other reader of a(), b() or c() in the project still needs a look, because it would stop compiling after the rename. The ColorProvider methods have unclear names too, but I leave them alone here to keep this change to the spec's accessors.

This must be a pure rename. Every comparison, conversion and fallback stays as it is. The singular trip string is used only for exactly 1. The metric unit test compares the raw distance to 1. The imperial path chooses the plural after rounding. getItemId still returns -1 for a position at or past the end of the list instead of throwing.

A test should pin down the rendered rows. One trip gives the singular string and two give the plural. A metric distance of 1 gives the singular kilometre string and other values give the plural. 1.4 km in imperial mode shows "1" with the singular mile string. It should also check that the swatch colour and label come from the provider keyed by the tag id, and that getItemId returns the tag id inside the list and -1 past its end.